After the cast view is moved to the pic-card page programmatically, the view still treats the first page as current. A touch can then start the press animation and take focus on the wrong page, because the scroll position read at touch time may be stale or mid-scroll. The tracked current page should always match what the user sees, and touches should act on that page.

Right now pageIndex holds the scroll x of the current page, either 0 or screenWidth. Only the swipe snap and resetCastView set it. scrollToPicCard calls smoothScrollTo(screenWidth, 0) and flips the arrows, but its comment says on purpose that it leaves pageIndex alone. So after a programmatic jump to the pic cards, pageIndex stays 0 and is wrong. The ACTION_DOWN handler avoids this by checking getBaseScrollX() == 0. But until the smooth scroll first moves, that value is still 0, so a tap at the very start of the animation can start the press animation on linkUsersView and set focusOnLinkUsers even though the view is heading to the pic card.

I'll set pageIndex = screenWidth in scrollToPicCard and make ACTION_DOWN check pageIndex == 0. That gives one source of truth that always names the target page, instead of reading the live scroll position. The field's doc comment and the old note in scrollToPicCard need updating to match. Any other code that reads getBaseScrollX for page decisions probably needs a look too. A test should call scrollToPicCard, send ACTION_DOWN before the scroll settles, and check that focusOnLinkUsers is false and the pic-card side gets the press animation.